The start-to-meaning test builds its expected output with the activity's own formatting helper and shared constants. It would still pass if formatting broke. It should pin literal values: typing "كت" suggests "كتاب", and choosing that suggestion shows exactly "বই".

Right now the test types PREFIX into the AutoCompleteTextView and expects WORD as the first suggestion. After the click it compares the output view with dictionary.getToFormattedString(MEANING). That last check is circular. The expected value comes from the same code that fills the output view, so a fault in getToFormattedString would change both sides the same way. The constants also hide which words the test exercises. I want a concrete expectation: for the Arabic prefix "كت" the first suggestion is "كتاب", and after the selection the output view's text is exactly "বই".

I'm writing the literals inline instead of adding new constants, so the test states its whole scenario in one place. This assumes the test data maps كتاب to বই and that the shown text equals the raw meaning with no extra decoration. That is probably true but I still need to check it against the data. PREFIX, WORD and MEANING may still be used by other tests in the file, so I leave them in place.